The banner ad code refers to the same banner size, position and config types through several separate packages: `banner`, `app.banner`, `app.adsize` and `adconfig`. The names also differ, for example `BannerSize` in one place and `AdSize2` in another. Each file should use one shared model so the ad loaders and the size switch agree on a single set of constants. Scattered copies risk mismatched ordinals and confusing imports.

Right now `AdSizeSwitchMap` imports `banner.BannerSize` and `banner.BannerPosition`. Its static initializer builds `$EnumSwitchMapping$0`, sized to `BannerSize.values().length`. The table maps the ordinals of ADAPTIVE, FULL_BANNER, LEADERBOARD, MEDIUM_RECTANGLE and LARGE_BANNER to cases 1 through 5, and each constant's assignment is wrapped in its own NoSuchFieldError catch. Other callers in `app.ads5` use `AdSize2` from `app.banner` or `app.adsize` or `adconfig`. If the switch table is keyed on a different enum class than the one the callers pass in, the lookup runs on the wrong type's ordinals. I am consolidating everything into a single `app.admodel` package that holds `AdSize2`, `BannerPosition` and the sealed `AdConfig`.

In this file the fix is just retargeting the imports and every `BannerSize` reference to `app.admodel.AdSize2`. The five constants and their case numbers stay exactly as they are. The new enum declares the same five names in the same order, so the case numbering keeps its meaning. The per-constant try/catch stays, so a missing constant still leaves 0 in its slot. The `BannerPosition` import moves to `app.admodel` too, though this class doesn't appear to use it. Callers elsewhere also need updating: `AdLoadHelper` switches its config field to `AdConfig`, and the Kotlin loader aliases `AdConfig` as `BannerType`. Any leftover imports of the old packages still need a sweep. A test should check that each `AdSize2` constant's ordinal maps to its expected case number.